The metafile player's FlagHandler passes a rotation record to the target as a generic ratio-and-flag setting. The world transform is never rotated, so drawings that depend on that rotation come out wrong. The record should rotate the transform by its angle, with the flag choosing the matrix order.

FlagHandler casts the descriptor to FloatRecord and reads hasFlag13(). It converts that to 1 or 0 because the target method takes an int, then calls setRatioFlag with getRatio() and that int. That target call does not say what the record means. Across the player, several handlers call the wrong target operation, and this one is a world-transform rotation: getRatio() is the angle and flag 13 picks the matrix order, 1 for append and 0 otherwise. The fix is to call rotateTransform with the same two arguments and to rewrite the class comment to say so. I keep the boolean-to-int conversion as it is rather than passing the boolean, because the int parameter is probably part of the target's interface.

Sibling handlers are being remapped in the same effort, so the target interface needs a look to confirm rotateTransform exists and takes an int order. I'd also check whether callers of setRatioFlag remain. A test should feed a FloatRecord with flag 13 set and one with it clear. It should check that rotateTransform gets the angle unchanged with order 1 and 0 respectively.